When a sheet is copied into another sheet, formula values in the copy stay bound to the source sheet's context. If the source has no context, the formulas are wiped out entirely. Copied formulas should evaluate against the sheet they now live in, and they should not be lost.

In SheetCopier, after each cell lands in the target, the copied value is read back with target.getValueAt. If it is a FormulaValue and source.getContext() is non-null, it is rebound to the source's context. Otherwise it is set to null. That is backwards for a copy. The formula now sits in the target, so references should resolve against the target's context. Clearing it when the source lacks a context throws away user data for no reason. The macro and chart branches already work in target terms, since macros are inserted into target.getMacroRegistry(). Formulas should follow the same pattern.

My fix checks target.getContext() and rebinds to it when present. When the target has no context, I leave the copied FormulaValue as it is instead of nulling it. I keep the comment in step with this. Tests should check three things. A formula copied between sheets with different contexts ends up bound to the target's context. A source with no context no longer produces null cells. A target with no context keeps the formula value.